After a rotation or a process restore, the system re-creates a BaseDialogFragment without the callback it was originally set up with. The app then crashes when the fragment builds its view. Instead, a re-created copy that has no callback should quietly go away without showing anything.

Right now BaseDialogFragment relies on mDialogCallback, a lateinit that only gets set through the builder-style init path. When the FragmentManager restores the fragment after a configuration change or process death, it goes through the no-arg constructor, so init never runs. Then onCreateView calls mDialogCallback.getViewBinding and throws because the lateinit was never set. The callback is an in-memory object and can't be saved in arguments, so there's nothing to rebuild it from. The sensible fix is to detect the missing callback in onCreate. There I set showsDialog to false and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, when state may already be saved.

onCreateView still runs after that, so it also needs a guard: return null when the callback is missing, which means changing its return type to View?. getTheme is documented to fall back when the callback returns -1. It probably reads mDialogCallback too, so I need to check whether it also needs an isInitialized guard. The same goes for any other override that touches mViewBinding, such as onViewCreated. Those probably have to bail out in the same way, because with a null view mViewBinding stays uninitialized. A test should recreate the activity while the dialog is showing. It should pass if nothing crashes, no dialog is shown, and the fragment is removed from the FragmentManager.